The gallery activity and its content activity spell out fully qualified names where the short, already-imported name would do. Examples are android.content.Intent.ACTION_SEND and android.content.DialogInterface.OnClickListener. This is noisy and inconsistent with nearby code, which makes these files harder to read and maintain. The goal is shorter references with behaviour unchanged.

In Gallery32069, the share path builds its send intent with android.content.Intent.ACTION_SEND. The permission-rationale dialog handler is declared as DialogInterface.OnClickListener but instantiated as android.content.DialogInterface.OnClickListener. The surrounding code already uses the short forms Intent and DialogInterface, for example DialogInterface.BUTTON_POSITIVE. So both classes are probably imported already, and the long prefixes add nothing. I am changing only the spelling. No logic changes, and ACTION_SEND and the listener type stay the same.

Gallery32069_Content has the same issue. It uses com.mivorio.dev230101.app319998.R in places, right next to plain R.array.Gallery32069_photo_captions. It also uses android.os.Build in the FROYO check and android.content.Intent in buildShareIntent. I still need to confirm that Build is imported there and that the bare R resolves to the app's own R, not android.R. If it resolves correctly, a successful compile is the real test. Share and save should then behave exactly as before.